The report panel's constructor has misleading parameter names. The report group element is called a "description", and the boolean flag's name suggests a local/remote distinction instead of what it actually controls. Readers and callers misjudge the arguments. The names should state what is passed, and behaviour should stay exactly the same.

Today the constructor of MJReportPanel takes a ReportgroupelementType named description and forwards it directly to MJReportComponent as the report element. Nothing about it is a description, so the name makes the call site harder to check. The boolean isLocal is probably read as "run locally". The flag actually seems to mean that the report runs synchronously, so I want the name to say that. I'll rename the two parameters to reportElement and synchronous. I'm not renaming the type or adding a wrapper, because the confusion is only in the names, and a rename keeps the change minimal.

Java binds arguments by position, so callers need no edits. I still have to look through the rest of the constructor body for any reference to description or isLocal and update those references too, or it won't compile. I should also confirm that synchronous really matches what callers pass. A successful compile and the existing behaviour are all a test needs to show, because nothing functional changes.